The runnable that fills the other-user profile screen reaches into the activity through view and field names that no longer match what the activity exposes (emptyView, infoView, bioView, coverView, avatarView, userId, progressBar and so on), so the screen cannot be built or populated. It should target the activity's current fields so the name, city, country, status, bio, online indicator, avatar and progress bar get filled again. Behaviour should stay exactly as it is now: same strings, colours, images, avatar address and progress-bar hiding.

Right now the runnable takes the profile values (name, city, country, status, bio, an online flag and a count) and pushes them into the activity. An empty name falls back to a default string. Only the exact string "1" counts as online, which picks a text, a colour and a cover image; anything else picks the offline set. A non-zero count starts a Picasso load of the avatar from a path sharded by the first three characters of the user id; zero only sets the placeholder as a background. The progress bar is then set to visibility 4 in both cases. All of that logic is fine. The problem is that most of the activity members it touches use names like emptyView, infoView, locationView, ratingView, levelView, bioView, coverView, avatarView, userId and progressBar.

Those names are probably not what the activity declares now, and some of them were misleading anyway: emptyView held the display name, infoView the city, bioView the online status. I point each call at what I believe are the activity's current members: name_text_view for the name, tv_int for the city, location_line_tv for the country, ratingCountTextView for the status, subst_text_view for the bio, status_text_view and iv_cov for the online indicator, user_id for the avatar path, image for the avatar target and mainProgressBar for the spinner. The pairings keep each value going to the view it went to before. I still need to check the activity's declarations and layout to confirm that each of these is the right widget type, for example that iv_cov and image are ImageViews. Renaming the activity's fields back to the old names would be the other route, but other classes in the project are moving toward the activity's own names, so changing this file is the smaller and more consistent step.

I am deliberately not changing behaviour here. Ids shorter than three characters still throw in substring, and a non-numeric count still throws NumberFormatException. Fixing those is a separate job. The resource ids, the retryCount assignment and the Picasso memory and network policies stay as they are.

A test should pin down a few things. An empty name shows the default string. City, country, status and bio land in their respective views. "1" and any other flag give the two distinct text, colour and image sets. A non-zero count builds the URL from baseUrl, "images/users/avatars/small/", the three-character prefix and the id with ".jpg". A zero count sets the placeholder background. The progress bar ends at visibility 4 either way.